Every view model wraps its network call in the same try/catch for IOException, then logs or posts an error and returns. This boilerplate is copied across many files and is easy to get subtly wrong. I want one shared way of handling connection failures and timeouts, so each view model only says what to do on failure and keeps behaving as it does now.

Right now apicallForAppFeatures in AppFeaturesViewModel builds the service and calls getAppFeatures inside a try expression. It catches IOException, logs it under the "Network" tag, and returns early. The same block appears almost word for word in the guardian list, update check, submit to BM, change password, loan table, document ID proof, introducer and group list view models. The only difference is what the catch does: some only log, others post Resource.Error with the exception message. I'll put a helper on RetrofitService named call. It takes an error callback plus the suspending request and returns the response, or null after the callback has run. Each caller then ends with ?: return. A callback is a better fit than a fixed Resource result, because the log-only view models post a raw Response and have no Resource to fill in.

The helper has to catch exactly IOException, no wider. A broader catch would quietly swallow other exceptions, which callers rely on seeing today. It also has to let CancellationException pass through. Because the helper can return null, the body of the lambda has to return a non-null Response. If it could return null, a null result would be mistaken for a failure. Here the java.io.IOException import goes away. Files that reach the request through a repository need a new RetrofitService import. Tests should check three things: on an IOException the callback runs once and the caller posts nothing else, on success the Response passes through unchanged, and any other exception still propagates.